Several view models, fragments and views carry casts that do nothing: casting `this` to its own class, casting the result of `devchnNameObservable.get()` or `getTitle().get()` to String, casting `getInt` to int, and casting list items to `MultiItemEntity`. They add noise and trigger redundant-cast warnings. Please remove them so the code reads cleanly, without changing behaviour.

In `RemotePlaybackVideoViewViewModel`, `sendPlaybackEvent` passes `(RemotePlaybackVideoViewViewModel) this` to the event constructor. Inside that class the cast is an identity and can simply go. The channel-name code casts `channel.devchnNameObservable.get()` to String before adding the relay countdown suffix or using the name alone. That cast is only redundant if the observable is typed to String, probably `ObservableField<String>`. I need to confirm that, since with a raw or Object-typed field dropping the cast would break compilation. The same applies to `rsChannel` in `LiveVideoViewViewModel`, to `getTitle()` in `LocalConfigFragment`, and to `mItemList` being a `List<MultiItemEntity>` in `EditGroupFragment`. The `(int)` on `sharedPreferences.getInt` in `PtzToolView` is plainly redundant.

I prefer removing each cast over suppressing the warnings, because the declared types already carry the information. The `(DeviceItem)` downcast after the `instanceof` check stays, since it is needed. Nothing should change at runtime. The relay suffix format stays `[%02d:%02d]`, so the existing expectations still hold: 125 seconds shows "[02:05]" and 600 shows "[10:00]". A clean compile with the redundant-cast warnings gone is the main check.